In ConfigImporter and FirmwarePresenter, the fields, factory parameters and setters that hold the file reader and the card checker are called "briefcase" and "parser". Those names say nothing about what the objects do: one is a FileContentReader, the other a CardVerifier that verifies a stream. I want them renamed to match their real roles, with the surrounding docs updated too, so the import code reads plainly.

ConfigImporter holds a FileContentReader in a field named briefcase and a CardVerifier in one named parser. The factory create takes these as briefcaseHost and parser, and the setters are setBriefcase and setParser. ImportConfigTask reaches into those package-private fields to open the stream and call verifyCard. FirmwarePresenter and ImportFirmwareTask follow the same pattern with CardVerifierAlt. Nothing about the behaviour is wrong. The problem is that "parser" suggests the object produces a structure, when it only returns a Boolean verdict. "briefcase" hides that the object simply opens a stream for a path. I'll rename the fields, parameters and setters to contentReader and verifier in both classes, and keep the two classes parallel so the tasks stay symmetrical.

The rename has to reach every reference. That covers the field accesses in both task classes, the class Javadoc, and the comments mentioning briefcase or parser, including the one on importFrom. setBriefcase is public, so any external callers need updating. It probably has callers in the hosting activity, which still needs a look. setParser is private, so it is contained. This is a pure rename with no behavioural change. The existing tests that drive an import through a fake reader and verifier should pass once their references are updated. A test worth keeping checks that create wires the given reader and verifier so the task uses them.